Marking an episode watched or unwatched from the details screen only changes its watched mark. A half-watched episode marked watched still shows as "resume" instead of moving play on to the next episode. Unmarking it leaves its old progress in place. Marking should also settle the episode's stored progress, finished when watched and dropped when unwatched, and carry through to tracker history.

Right now setEpisodesWatched keeps only episodes that have both a season and a number. It then adds WatchedItems for them, or removes the watched episode keys, in the active profile's watchedItems, and that is all it does. The saved progress is never touched, so the play button's choice of what to resume still sees the old position. I'll call the watch progress layer for each case. For watched, it calls markEpisodeWatched per numbered episode so the progress reads as finished. For unwatched, it calls markUnwatched with meta.id, meta.imdbId and the same season/episode key list I pass to removeWatchedEpisodes, so stored progress is dropped. I'm assuming those calls also update the trackers' history, but that still needs a look. I'm keeping both calls inside the same coroutine as the watched-item update.

I'm adding an early return when no numbered episodes remain, so no empty work gets launched. The KDoc needs updating to describe the wider effect. The test should save a 1x1 progress halfway through. After marking it watched, play should offer 2x1. After unmarking it, play should offer 1x1 again.